The "see all" labels on the tag screen (audiobook, album, artist, playlist, podcast and station) are set up through a user-related helper, so styling those labels depends on a class whose job is user data rather than views. These labels should be styled from the current configuration through the shared view helpers, like other view styling. The aim is to keep view concerns in one place and drop the tag screen's dependency on the user utility class.

In TagScreenAction.invoke, modes 12, 13, 14, 17, 18 and 19 each call UserUtils.setupSeeAll on one of the binding's "see all" text views (tvSeeAllAudiobook, tvSeeAllAlbum, tvSeeAllArtist, tvSeeAllPlaylist, tvSeeAllPodcast, tvSeeAllStation), passing activity.config, and then return Unit. The comment says these modes differ only in the label they pass and read activity.config when they run rather than when the action is built. That timing has to stay the same, so I keep reading activity.config inside each branch and do not capture it in the constructor.

ViewUtils is already imported here and owns view-level helpers, so I route all six calls to ViewUtils.applyConfigStyle with the same view and config arguments. I assume that method exists with a compatible signature and styles the label the way setupSeeAll did. I still need to check it against setupSeeAll, in particular whether setupSeeAll also set click listeners, visibility or text that applyConfigStyle might not. Once the six call sites are switched, UserUtils is unused in this file, so its import goes. Modes 15 and 16, the other branches and the else fallback stay as they are.

A test should run each of the six modes against an activity whose config changes after the action is created. It should check that the label picks up the newer config, that each mode styles only its own text view, and that the result is Unit.